Modifier values across the Compose UI code are typed with the unclear name Q.o_2, and modifiers are chained with an opaque d(...) call. This makes the layout code hard to read and maintain. Locals and parameters should use the readable Modifier type and then(...) chaining, with no change in behaviour.

In TextBlockActions, the line lambda builds a padding modifier with androidx.compose.foundation.layout.a_2.h(Q.l_2.b, 0.0f, 4, 1) and stores it in a local typed Q.o_2. It then passes that local to C.x1_2.b along with the subtitle style. The type name says nothing about what the value is. The same pattern shows up in ScrollableContent, HeaderItem, SwipeRowContent and DetailSection, and those get the same rename, with d(...) chains becoming then(...).

Here I import androidx.compose.ui.Modifier and change only the declared type of the local. The call that builds it and the text call stay exactly as they are. The companion value Q.l_2.b is left alone, because this is only a typing cleanup and should not touch behaviour. Whatever a_2.h returns needs to be assignable to Modifier, and C.x1_2.b's second parameter has to accept a Modifier. I still need to confirm both. A compile of the module, plus a check that the lines still render with their padding, should be enough to catch a regression.